The StopAdapter uses names that don't match what they hold. Its constructor parameter is called `wbs` and the local in `getView` is called `mb`, though both refer to stop data. This looks like leftovers from another adapter and makes the class confusing to read. The names should match the `StopBean` list they carry, with no change in behaviour.

Right now the StopAdapter constructor takes `ArrayList<StopBean> wbs` and assigns it to the field `sbs`. In `getView` the item from `getItem(position)` is held in a local called `mb`. It is used to fill `tv1` and `tv2` with the part of `getBTime()` and `getETime()` after the first space, and `tv3` with `getTimeNum()`. The prefixes `w` and `m` have nothing to do with StopBean, so a reader has to pause to confirm the types are right. The code works; only the naming is off.

I'll rename the parameter to `sbs`, which matches the field. Because it now shadows the field, the assignment has to be `this.sbs = sbs`, or it would assign the parameter to itself and the field would stay null. The local becomes `sb`. Every use of it in the substring calls must change together, so no stale `mb` is left to break the build. Nothing outside the class should depend on parameter or local names. A quick check that the list still shows the same times is enough, since behaviour is meant to stay the same.